The account tests no longer match how the app moves between screens. Signing in, creating an account or signing in with Google used to open the account tab straight away, showing "Bonjour". Now the user lands on the main screen and has to open "Compte". Signing out or deleting the account leaves the user on a screen offering "Connexion" rather than on the sign-in form. The role picker on sign-up is now opened through "Je suis". The tests should follow these real user paths again, so they check the account flows the way users actually go through them.

Today every test in this class assumes the account screen appears by itself after authentication. They chain `waitFor("Bonjour")` right after "Se connecter", "Créer mon compte" or "Continuer avec Google". The tests that use `App.signedIn` expect "Bonjour", "Supprimer mon compte" or "Se déconnecter" to be reachable without any navigation. After sign-out or deletion they wait for "Se connecter" or "Continuer avec Google", as if the sign-in form came back on its own. The app now probably keeps the user on the main screen with a "Compte" tab and shows a "Connexion" entry once signed out, so these waits time out.

My fix is to put the navigation a user would do into each step. After the sign-ins and sign-ups in `signsIn`, `createsAccounts` and the first step of `signsInWithGoogle`, I wait for "Compte", click it, and then wait for "Bonjour". In the `signedIn` tests I click "Compte" before touching anything on the account tab. After "Se déconnecter" I click "Connexion" to get back to the form before relying on "Se connecter", "Continuer avec Google" or the create-account link. In `deletesTheAccount`, both deletion paths now end on "Connexion" rather than "Se connecter". The second sign-in in that test also needs a "Compte" click before "Supprimer mon compte". On sign-up, the role dropdown is opened through "Je suis" and no longer by clicking the current value "Locataire / acheteur". I could loosen the assertions or skip the account tab, but then the tests would stop checking that the greeting and the account details really show up.

The Google completion step needs more care. After "Créer mon compte" on the "Terminez votre inscription" screen, waiting for "Compte" probably proves nothing. That text may already be on screen while the completion form is still open, so the test would click ahead before the account exists. What shows that sign-up finished is the completion screen going away. I want a small helper, `waitGone`, that loops while `app.shows(text)` is true, runs the app in 50 ms slices with `app.run(50)`, and gives up after `App.TIMEOUT`. When it fails, it throws an `AssertionError` that names the text and includes `app.texts()`, so a failure shows what the screen actually held. It mirrors `waitFor`, just with the condition reversed. I keep it private to this class because nothing else needs it yet.

One edge case: clicking "Connexion" straight after "Se déconnecter" with no wait in between depends on `click` waiting for its target to appear. I am assuming that from how the other chains already use it, but it is worth a quick check in `App`. The same goes for `click("Compte")` right after `App.signedIn`.

The assertions themselves stay as they are. I still check the stored role, company name, e-mail and null password on the server accounts. In `logsOut` I still check that "Bonjour" is gone after reaching the sign-in form, and `deletesTheAccount` still checks that the account is really removed from the server.

With these changes, the tests confirm that a user who signs in by any path can reach the account tab and see their greeting. They confirm that sign-out and deletion land on the "Connexion" entry point. They also confirm that Google sign-up only counts as done once the completion screen has actually closed, not just when some shared label happens to be visible.